On the Dailymotion video player screen, downloaded files are named with a 12-hour clock and no AM/PM marker. A morning download and an evening one can get the same name, and names don't sort by time. The player is also left alive after the screen closes. Names should use a 24-hour clock, and the player should go away with the screen.

In the video callback, the file name is built with SimpleDateFormat("yyyy-MM-dd-hh-mm-ss"). The hh field is the 12-hour hour, and the pattern has no AM/PM marker, so 09:15 and 21:15 format the same. Switching to HH gives an unambiguous 24-hour time that sorts correctly. I'm not adding an "a" marker, because that would put locale text into a file name. The list screen builds its name the same way, so I'll change it too so both stay consistent.

The activity overrides onBackPressed but never releases playerWebView, so the player can outlive the screen when it ends some other way. I'll override onDestroy and call playerWebView.destroy() before super.onDestroy(). The null check covers the case where the screen ends before the view is set. A test should check that the name pattern uses HH and that destroying the activity doesn't throw.